The short-video list view model calls list helpers through a project wrapper class, com.app.CollectionUtils, instead of the standard Kotlin collection functions that other list pages are moving to. It should use the standard library directly so that list handling is consistent across the app and simpler to maintain. Its response behaviour must not change.

In ShortVideoListPageVM's response callback, the code gets the first item of t.getData() with CollectionUtils.firstOrNull. It copies the data with CollectionUtils.toList and then toMutableList, and passes null when the data is null. The id goes in as 0 when the first item or its id is missing. A null has_more becomes false. Other view models in this sweep are switching from similar wrappers to kotlin.collections.CollectionsKt. The intent here is the same: drop the com.app.CollectionUtils import and call CollectionsKt.firstOrNull, toList and toMutableList instead.

These are probably drop-in replacements with the same semantics, so the null checks, the 0 fallback and the has_more default stay as they are. I'm not taking the chance to collapse toList followed by toMutableList into one copy. That keeps this a pure swap. Whether CollectionUtils still has other callers needs a look before anyone removes it. A test should pin three cases. Null data gives null items and id 0. An empty list gives an empty mutable list and id 0. A first item with a null id also gives 0. It should also check that a null has_more arrives as false.